TextItem cells in list rows should lay out and draw their simple HTML (bold runs, line breaks, word wrap) through the project's own HTML renderer. Today TextItem calls render and measureHeight, which that renderer does not offer. Labels and listing rows should wrap and size correctly.

TextItem paints its text by removing the left and right padding from the width and then calling HtmlRenderer.render with the row's theme and active state. Its height comes from HtmlRenderer.measureHeight, using the measured size minus left and right and Style.getDefault(). The HtmlRenderer in com.veltenia.html offers draw(g, html, x, y, w, h, style, selected) and measure(html, width, style) instead. Both go through one layout pass, so the height it measures matches what it draws. Pointing TextItem at those two calls is the whole fix. I am not adding render/measureHeight aliases to the renderer, because that would only keep two names for the same job. The argument lists already match.

Some edge cases come with it. The renderer returns 0 for null text, and ListingDetailItem can pass a null string. A height of 0 means all lines get drawn. A word wider than the line is cut where it reaches the edge. Style.getDefault() is a new static accessor that reads Styles.defaultStyle, so that value has to be set before anything is measured. A test should check that measure on "a<br>b" gives two line heights, and that a long unbroken word wraps onto more than one line.